The step scroller, which jumps close to a far-off target before smooth scrolling, is hard to read and check. It calls its base class and layout manager through short, unclear names instead of the standard RecyclerView names, and the helper that starts it does the same. It should say plainly what it does, with its jump behaviour unchanged.

Today the scroller overrides a method named m, checks h3 on the layout manager, reads positions through V2 and S2, gets its target from f(), and jumps with u3. The helper that starts it sets the target through p. From the surrounding comments and the logic, these are probably the smooth scroller's onStart hook, the manager's reverseLayout flag, findLastVisibleItemPosition and findFirstVisibleItemPosition, the scroller's targetPosition, and scrollToPositionWithOffset. I will switch every call to those public names, in this class and in smoothScrollTo, and keep the arithmetic exactly as it is. That keeps the change a readability fix with no change in behaviour. It is better than wrapping the unclear calls in helpers, because the framework names already carry the meaning.

The logic must stay identical. With reverseLayout the reference is the last visible item, otherwise the first. The window is the visible item count, at least 5, times step. The scroller jumps only when the distance is strictly greater than that window, and it lands maxOffset short of the target on the reference side. A test should pin this down. With 10 items visible and a step of 2, a target 21 or more positions away causes a jump to target ± 20. A target exactly 20 away causes no jump. A reversed layout should use the last visible position as the reference.